The Retrofit service interface for the live and app.php endpoints declares every call as returning `i_2`, an unclear type from the `io.reactivex` package. Callers then chain it with single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)`, so nobody can tell which operator runs. I want every endpoint and every default helper in the interface to return a plain RxJava `Observable`, with the same element types as today. Callers should be able to use the named operators directly. Request paths, parameters and annotations must stay exactly as they are.

Right now each abstract method in `LiveApi` returns `i_2<T>`, where T is `LiveComment`, `LivePostImage`, `String`, `ad` or `Result`. The same applies to the many default aliases that forward to them: `request`, `get`, `fetch`, `post`, `postForm`, `submit`, `upload`, `requestUrl`, `downloadFile` and the rest. One default method, which returns a `Single`, already calls `postAppEncoded(...).singleOrError()`. That method expects the result to behave like an RxJava `Observable`, so the interface is already written against that API in one place and against `i_2` everywhere else. I also suspect Retrofit's RxJava call adapter only turns the real reactive types into calls, so an unfamiliar return type is probably a problem at proxy-creation time too. That needs checking against how `ApiClient` builds the service.

I see two options. I could switch these endpoints to `Single`, since they are one-shot HTTP calls. Or I could keep the stream type and name it properly. Callers such as `FeedbackPresenter`, `WeiboPublishPresenter` and `MediaUploader` build their chains with the `i_2` static factory (`i_2.a(files)`). They transform the value, then hand off to an API call inside a function that returns `j_2<Result>` or `j_2<String>`, which is the inner source type. That pattern fits `Observable` and `ObservableSource`. Moving to `Single` would mean rewriting every chain's structure, not just its names. So I am replacing `i_2` with `io.reactivex.Observable` throughout the interface and leaving the element types, annotations, URLs, `@Query`/`@QueryMap`/`@FieldMap`/`@PartMap` parameters and `@Streaming` untouched. The odd part and body types `ab` and `ad` stay as they are, because changing them is a separate concern.

The harder work is in the callers. The single-letter method names are overloaded, so I can't rename them mechanically. In the feedback flow, `.a(bindLifecycle())` and `.a(RxSchedulers...)` are transformers, so they become `compose`. `.b(ResultConsumer)` is the success side effect, so `doOnNext`. The next `.a(ResultConsumer)` handles errors, so `doOnError`. The last `.a(NoOpSubscriber)` is `subscribe`. In the static factory, `i_2.a(x)` is `Observable.just(x)`, and `.c(Function)` is `map`. The function-to-source operator is the risky one. In the feedback image upload it is `.a(...)`, which I read as `concatMap`. In `MediaUploader` it is `.b(...)`, which I read as `flatMap`. Each source emits a single value, so either choice behaves the same there, but I should keep the distinction rather than flatten it. Each `j_2` becomes `ObservableSource`, and `MediaUploader`'s `io.reactivex.a.b_2` import becomes `Disposable`.

For edge cases, I need to keep the `ResultConsumer` callbacks in the same slot. In `uploadFeedback`, the sending flag is cleared only in `onTerminate`, and that depends on the `NoOpSubscriber` still being the actual subscriber. The `Single` helper's `singleOrError()` now resolves cleanly on `Observable`. The overloads `upload(String, String, HashMap)` and `upload(String, HashMap)` keep their different return types, `Observable<Result>` and `Observable<LivePostImage>`. Since only the outer type changes, overload resolution for existing callers should stay the same.

Beyond the three presenters I know about, any other code that calls these API methods or uses `i_2`/`j_2` directly has to move to the named operators in the same pass. Otherwise the build breaks, so I need to search the project for those imports.

A test should build the service through `ApiClient` and confirm the proxy is created without an adapter error. It should check that `postForm`, `submit` and the `Single` helper all send a form-encoded POST to `app.php` with `c` and `a` in the query, and that `request(controller, action, params)` sends a GET with the params in the query. It should also confirm that a feedback upload still runs `onTerminate` on both success and failure.